The night mode, colour mode and scheme style types have been reworked, and so has the holder for UI settings that arrive in a server config. UiSettings still refers to their old members and the old holder, so it no longer builds. It needs to follow the reworked types. The encodings must not change: names for night mode, and each enum's stored identifier for colour mode and scheme style, in both preferences and the server config JSON. Otherwise users' saved theme choices and existing server configs would stop being read.

Here is what UiSettings does today. When it reads a server config, it walks each enum's entries. Night mode is matched by comparing the enum's name() with the "night_mode" value. Colour mode and scheme style are matched by calling equals on the enum's string field with the raw JSON value, so a match needs a JSON string as well as the right text. For "community", only a JSON Boolean counts. It then builds a snapshot from the four values and posts a BackgroundTask to the main looper, so the work runs after the method returns. The colour mode and scheme style setters write that same string field to SharedPreferences, and toJson writes it back under the same keys.

The cause is simple. The enums now expose their entries through a static ENTRIES field, and the persisted identifier is a field called key. The holder is now PendingSettings, where a null field means "leave the stored setting alone". UiSettings still names entries, value and UiSnapshot, so I need to switch it to the new names. I could add a compatibility alias such as a value field next to key. I won't. ColorMode now carries both a key and a display label, and a second field holding the same identifier would only make it unclear which one gets persisted. One name, used the same way in the reader, the setters and toJson, keeps the three encodings in step. The comments that talk about the "value field" should say "key field" so they stay accurate.

Night mode stays as it is. The NightMode doc says the server config carries the name and preferences store the ordinal, so matching by name() is still right and the enum's order must not move. The key strings for colour mode are things like "2021". Because matching uses String.equals against whatever opt returns, a numeric 2021 in the JSON will not match. That is the current behaviour and I am keeping it. When nothing matches, the loop leaves the setting unresolved, probably null, and a null field in PendingSettings means no change.

Other code has to follow too. BackgroundTask with kind 13 takes the holder, so it needs a look to make sure it now casts to PendingSettings and reads mode, color, style and enabled. Any other caller of the old entries, value or UiSnapshot names will break the build the same way and has to move as well. ThemeUtils.applyTheme reads UiSettings.nightMode, so that state's type has to stay NightMode. I also want to confirm that each enum's key strings equal the strings already in users' preferences. If any differ, saved choices would quietly reset.

For tests, I want a round trip through toJson and then the config reader for every ColorMode and SchemeStyle entry, with each value coming back unchanged. I want a check that the setters store exactly the key under "color_mode" and "scheme_style". The edge cases to pin down are these: a string "true" for community gives null, a numeric colour mode gives null, an unknown night mode name gives null, and the posted task runs only after the reader has returned, even when it is called on the main thread.